The comments in RaceSaveState refer to methods that do not exist, such as findResource, loadResource and shutdown. They should name the calls the code actually makes. That way, anyone reading the save and restore logic is not sent looking for methods that are not there.

The class comment says store lookups use findResource and fall back to loadResource. The interface that defines these lookups, ResourceLoader, exposes getRecord and getOrCreateRecord, where getOrCreateRecord makes the record when none exists. So the lookup is really getRecord with a fallback to getOrCreateRecord, and the loadTrade exception still holds. The note on restored says the story pass runs once "until shutdown". The reset path that exitGame actually calls is returnToMainMenu, so the note should name that. The loadTrade doc says it never falls back to loadResource. The fallback it avoids is probably openStore; I still need to check that against loadTrade's body before changing the wording.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I am checking the other files whose comments also drift, such as ScrollListRenderer and TrainScreen, so that every comment uses the same names.